The word-count watcher for the composition screen casts the activity's `databin` to the composition binding type every time it touches the word-count field. The casts are noisy and only checked at runtime. I want plain typed access to the field, with the clamping behaviour left exactly as it is.

Today `afterTextChanged` parses the text. If the value is above 1000, it sets `edittextWordcountComposition` to "1000" and moves the cursor to the end. A `NumberFormatException` is swallowed. Each of these accesses goes through a cast of `this.activity.databin` to `ActivityCompositionBinding`. The casts are needed only because `databin` is exposed with a general type. I will rely on `CompositionActivity` exposing `databin` as its concrete binding, probably through a typed base activity. That part still needs a look before this compiles. Once `databin` is typed, I can drop the casts and the binding import here. The same cleanup applies to the sibling watchers: novel, media, continuation and the other composition watchers.

Nothing in the logic should move. The limit stays at 1000. The `setText` call still re-runs the watcher once with "1000", which is not above the cap, so it stops. Non-numeric input is still ignored. A test should check that typing 1001 becomes "1000" with the cursor at the end, that 1000 itself is left alone, and that empty or non-numeric text does not crash.